Several mob goal registrations carry redundant numeric casts. Examples are a `(float) 6` flee distance passed to AvoidEntityGoal and a `(double)` wrapped around values that are already double. These casts add noise without changing anything. The goal setup should read cleanly while every mob keeps exactly the same behaviour.

In this entity's goal registration, both avoid goals, the Player one at priority 6 and the ServerPlayer one at priority 7, pass the flee distance as `(float) 6`. The int literal 6 already widens to the float parameter implicitly, so the cast is pure noise. The same pattern appears elsewhere: the flagbearer's and Mangoboy's avoid goals, a `(double)` around an expression that is already double in a reach override, and `(double) 1.2` in a melee goal. I'll drop the casts in every one of these places.

An alternative is to write the literals as `6f` or `1.2d`. That only trades one decoration for another, so a bare literal is cleaner. I'll leave the speeds 1 and 1.2 and the overridden m_8036_/m_8045_ bodies alone. The constructor overload resolution should still be checked, because if another overload took an int, removing the cast could pick it. The build and a spot check that the mobs still flee within 6 blocks should confirm nothing changed.